DealLoader gets its REST interface from a class imported from the android.support.v4.media package. That is the wrong place for the app's network client. Deal requests should go through the project's own network API client, so the class resolves cleanly and fetches deals the same way the rest of the app does.

Right now DealLoader imports RestInterfaceProvider from android.support.v4.media and calls its getRestInterface() to run getDeals(country, selectedState, 0, vintages). A media support package has no business providing our REST interface. It probably either fails to resolve or ties this loader to an unrelated library. The wanted behaviour is that the call goes through network2.ApiClient.getRestInterface(), which I expect exposes the same getDeals signature. That still needs a check, including that it returns a call that DealsCallback can be enqueued on.

I'll use the fully qualified name at the call site and drop the stray import, so no new import is needed. The state logic stays as it is: the "pref_key_state" value is sent only when country is "us", and null otherwise. A test should check that getDeals gets the selected state only for "us" and null for other countries, with offset 0 and the given vintages.